On the move-file screen, the folder path title reads backwards: the current path comes first and "Vault" is tacked onto the end, e.g. "Docs / Sub / Vault". It should start with "Vault" and then show the path, so users can see where they are when choosing a destination folder.

Right now pathTitle is built by taking currentPath, replacing each "/" with " / ", and then appending "Vault" through Intrinsics.stringPlus. stringPlus joins its first argument with its second, so the root label lands after the path instead of in front of it. The fix is to swap the arguments so "Vault" comes first and the formatted path follows. The replace call stays as it is, and so does everything else passed to the screen, such as the folder and search actions.

One edge case is whether currentPath begins with "/". If it does, the title reads "Vault / Docs / Sub" once the separators are replaced. If it does not, there is no space or slash between "Vault" and the first segment, which would need a separator added. This is probably fine, but I still need to check how currentPath is stored. A test should check the title at the root and for a nested path.